The refinement-row code reads ListingSectionBinding's model, card, clickable row, icon views and "add more" button through its own names. Those names are buySearchBaseContainer, buySearchItemContainer, iconRefinement, itemAddMoreRefinementButton and itemRemoveRefinementItem. The binding does not expose these names, so that code can't reach the views. The binding should answer to the names the rows expect.

Today ListingSectionBinding exposes cardView, headerLayout, leadingIcon, moreButton and trailingIcon as fields, plus an abstract setModel. It has no getter for the model it stores in mModel. The refinement-row callers probably ask for getModel(), getBuySearchBaseContainer(), getBuySearchItemContainer(), getIconRefinement(), getItemAddMoreRefinementButton() and getItemRemoveRefinementItem(), which don't exist, so they can't compile or bind. Several other bindings in the project get the same treatment, mapping their caller-side names onto their fields.

I could rename the fields or edit every caller. But the fields may be used under their current names elsewhere, so I'll add thin getters that return the existing views. The mapping is card to cardView, clickable row to headerLayout, leading icon to leadingIcon, add-more button to moreButton, and remove icon to trailingIcon. The return types stay CSCardView, ConstraintLayout, ImageView and ImageButton. getModel returns mModel as-is, so it can be null before setModel runs. A test should check that each getter returns the same instance as its field after inflate, and that getModel returns what setModel received.